When the service starts, the APM interceptor is registered, but nothing prepares the APM log file. APM records never land on disk next to the service log. Likewise, the JWT public key is never loaded, so AUDIT records always show the user as unknown, even for requests that carry a valid token.

On startup, when APM is enabled (or its config section is absent), APM records should go to apm.log in the per-instance log directory and rotate after a fixed line count. The JWT certificate from the default location should also be loaded. Neither step may stop the service from starting if it fails.

Today `onApplicationEvent` only builds the built-in and custom interceptors and fills `interceptorCache`. Nothing initialises `ApmLogger` or `JwtVerifier`. As a result the APM interceptor has no file to write to, and `AuditInterceptor` cannot verify tokens, so it falls back to an unknown user. Both need a one-time setup once the context is ready. The started event is already the hook for wiring interceptors, so I put the setup at the top of it, before the interceptors are built.

For APM I use the same enable rule as `ApmInterceptor`: a null `config.getApm()` or `isEnable()` true means on. A stricter rule would initialise the file when the interceptor won't log, or skip it when the interceptor will. The origin config loader will probably always set the section from `apm.enable`, defaulting to off. The path is `logFileRootPath/INSTANCE_ID/apm.log`, built with `Paths.get`, and rotation happens at `APM_FILE_LINE_LIMIT` (100000 lines).

The edge cases are a missing `INSTANCE_ID` environment variable and a null log root. Both make `Paths.get` throw, so I catch `Exception` broadly and log an error rather than abort startup. `JwtVerifier.initJwt()` declares `ServiceException`. I catch that and log a warning, because a missing `server.crt` is a legitimate deployment state that only degrades AUDIT.

Other things have to change with this. `ApmLogger.init` needs to cope with a bare file name by using "." as the directory. It must skip the base `apm.log` when scanning for rotation numbers, since otherwise parsing a non-numeric suffix can blow up. It should append rather than truncate, and write one flushed record per line so the file is readable while the service runs. The `ApmConfig` comment should be corrected as well.

A test should start an app and check three things:
- `apm.log` appears under the instance directory when APM is enabled, with one line per request.
- Startup still succeeds when the certificate is absent.
- With a certificate in place, AUDIT records the real user from a signed token.